The entity classes, starting with ProfilePictureEntity's CustomEntity, carry casts that do nothing. There is a `(float) 6` on the avoidance radius, `(SoundEvent)` casts on registry lookups that already return SoundEvent, and `(ILivingEntityData) null, (CompoundNBT) null` in the breeding spawn call. Two imports exist only to support those null casts. All of this clutters code that people read to understand goal priorities and breeding. I want these classes cleaned up so they carry only the casts and imports they need. Behaviour must stay exactly the same: same goals, same sounds, same breeding result.

Today the hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That lookup is probably already typed to SoundEvent, so the cast adds nothing. The `AvoidEntityGoal` at priority 4 passes `(float) 6` as its distance. The integer literal converts to float on its own when it is passed, so the value stays 6 either way. In `func_241840_a` the new entity is initialised through `func_213386_a` with `SpawnReason.BREEDING` and two typed nulls. Those nulls need the `ILivingEntityData` and `CompoundNBT` imports, and nothing else in the file probably uses those two types.

The casts on the nulls would matter only if `func_213386_a` had overloads that a bare `null` made ambiguous. I still need to compile to confirm the plain `null, null` resolves to the same method. If it turns out to be ambiguous, I keep the typed nulls and drop only the other casts. I leave the `(CustomEntity)` cast on `entity.func_200721_a(serverWorld)` in place. It narrows a general return type and is needed for the `retval` assignment.

The sibling entities PriceTagEntity, PinEntity and PuffballEntity have the same pattern, so I clean them the same way to keep the classes uniform. PuffballEntity has more of it. There is an `(AgeableEntity)` upcast before `func_213386_a`, an `(Entity)` cast on the first passenger, and a `(float)` on `MathHelper.func_76133_a`. That last one is redundant only if the helper already returns float, which I need to check. In PinEntity the doc comment says four goals share the selector, but five are registered at priorities 1 through 5, so I fix that wording. I also give PuffballEntity's fall-damage override clear parameter names in place of `l` and `d`.

The only real risk is a cast that was not redundant, which would change overload choice or numeric precision. A clean compile rules out the first. For the second, I compare arguments before and after: the avoid distance must stay 6.0f with speeds 1 (1.5 in PuffballEntity) and 1.2, and a bred child must still come out as a CustomEntity initialised with BREEDING. A quick run in game to breed two of these entities, and to check the slap sound on hurt, should show no difference.